Two problems on the booking confirmation screen. In the IBE analytics path, the carrier-imposed surcharge revenue (or zero when paid with miles) is reported as the AED transaction total instead of the USD one. The upgrade-type summary also shows a dangling separator when a later leg has no upgrade. Both should report and display correctly.

In the revenue block, the branch next to the one calling tagIncrementalValueUSDFlightBookingIBE sets the revenue through mGTMUtilities.setTransactionRevTotalAEDIBE: the rounded bookingDetails.carrierImposedCharge when isPaySurchargeWithMiles is false, and zero otherwise. tagSendTransactionData(1.00) then runs for both branches. The surrounding IBE tagging is USD-based, so this value probably belongs in the USD IBE total. I am changing only which setter is called in both sub-branches. The rounding and the zero-for-miles rule stay as they are. I still need to check that setTransactionRevTotalUSDIBE exists with a matching signature and that nothing downstream expects the AED field here.

For the upgrade label, sbUpgradeType gets VERLINE_SPACE whenever it already has text, even for a leg with no cabin or fare upgrade. A leg without an upgrade that follows one with an upgrade therefore leaves a trailing separator. The comment above already describes the intended behaviour. Gating the separator on isCabinUpgraded || isFareUpgrade fixes it with the least change; trimming afterwards would be clumsier.

Tests should check three cases: upgrade then no upgrade gives a single label with no trailing separator; no upgrade then a fare upgrade gives just that label; two upgraded legs are joined by one separator. A separate test should confirm the USD total is set in both the miles and non-miles cases.